Many Robolectric test setups repeat the same four steps to get a signed-in boater with a vessel: create the user, sign in, select "Blue Heron", and sign in again. This copy-pasted sequence is noisy and easy to get wrong. Each test should get such a user in one line, in one shared way.

In StartOnTheMapTest's setUp I create "Nora Nav" with AppRun.newUser, sign in to get the user_id, call the select-vessel URL from HttpParamBuilder with "12", "1", "Blue Heron", and then sign in again, probably so that the app keeps the vessel. SettingsOnTheMapTest, AppStartTest, MapJobsTest, PoiJobsTest and SettingsJobsTest do exactly the same thing. I am moving that sequence into AppRun as boater(name, password), which returns the e-mail because SettingsJobsTest and MapJobsTest still use it. Here I can ignore the return value.

With the call gone, this file no longer needs the HttpParamBuilder and JSONObject imports. The rest of setUp stays as it is: backend, firebase, the Facebook provider and KnowWake.getInstance(). The other files get the same treatment, along with the shared permissionsGranted and close helpers. The four calls keep their order, so behaviour should not change. The existing map-start tests should still land on MapActivity with the vessel selected.